The dispatcher that serves many small callbacks refers to semantics and regex-match types that do not line up with what the surrounding code now passes in. Neighbouring code has moved to Kotlin's own Regex and MatchResult and to Compose's standard types, so the casts in this dispatcher no longer fit the values it receives and the file does not build cleanly against the real Compose and Kotlin standard library APIs. I want every branch to cast to the real types and call their real accessors, with behaviour unchanged, so the callbacks keep working with the rest of the module.

MiscDispatcher implements Function1 and chooses a branch from a kind fixed at construction. Each branch casts its single argument to what that kind expects. Many branches treat the argument as a semantics scope. Some only null-check it with getClass(). Others call SemanticsActions.applyMode with 0 or 1, SemanticsActions.applyFlag, or SemanticsActions.applyRole with Roles.firstRole or Roles.secondRole. Branch 14 treats the argument as a regex match: it takes group 1 from the group values, trims it with StringUtils.trim and returns the string. The comment says a match without that group throws.

The problem is the names these casts use. SemanticsScope and RegexMatch are not the types the framework and the other files now work with. The semantics lambdas in Compose receive a SemanticsPropertyReceiver. MarkdownRenderer and TokenUtils now hold kotlin.text.Regex and get kotlin.text.MatchResult back from find. A MatchResult exposes its groups through getGroupValues() when called from Java, not through a method named groupValues(). If this dispatcher keeps casting to the old names, it either fails to compile or casts to a type the runtime object does not implement.

The fix is to switch the casts, not to add adapters. I will replace every SemanticsScope cast with SemanticsPropertyReceiver. In branch 14 I will cast to MatchResult and call getGroupValues(). I will also add imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections.EmptyList and kotlin.text.MatchResult so these names resolve to the Kotlin runtime types. A wrapper around the Kotlin match, or a local interface with the old name, would mean more code and more chances to drift from the real API. The other files already use the Kotlin types directly, so this file should match them. SemanticsActions still takes the scope as its first argument, so I only change the cast. Whether its parameter type agrees with SemanticsPropertyReceiver still needs a look.

Some things must not change. Every branch keeps its existing getClass() null check, so a null argument still fails right away. The mode constants and the role chosen in each branch stay exactly as they are. In branch 14, the outer cast to GroupValues around the returned list stays. getGroupValues() returns a List, so that cast probably still works, but I should confirm that GroupValues is compatible with a plain list. The behaviour of throwing when group 1 is missing stays as well. The local unit value returned by most branches is probably meant to be Unit.INSTANCE. I will check that its declaration matches the new import, and that EmptyList is used wherever an empty-list constant appears elsewhere in the file.

This has to land together with the callers. The places that build these dispatchers for semantics modifiers must pass a SemanticsPropertyReceiver. The regex callback for branch 14 is probably fed by a MatchResult from one of the Regex patterns that now live in MarkdownRenderer or in similar code. NavigationLambda and ItemListContent are moving to Function1, Function3 and Unit in the same way. I should look for any remaining users of SemanticsScope or RegexMatch so that no cast site is left behind.

Tests should lock in behaviour, not the types. For branch 14, a MatchResult from a real kotlin.text.Regex whose group 1 has surrounding whitespace should come back trimmed, and a match with no group 1 should still throw. For the semantics branches, invoking with a real or test SemanticsPropertyReceiver should apply the expected effect: mode 1 for kind 9, mode 0 for kinds 6, 7, 10 and 23, the flag for kinds 11 and 17, and the first or second role for kinds 20 and 4. Every semantics branch should return the unit value, and a null argument should still throw.